The background task dispatcher no longer matches the renamed FavoriteServiceDao API, so toggling a favorite service doesn't build against the reworked DAO. The content cards case also calls an odd static `v` helper. Favorite toggling and fragment state restore need to keep working with the current interfaces.

In LocalDataSourceTask the favorite branch looks up the row by clientId, userId and objectIdentifier. If nothing matches, it calls favoriteServiceDao.insert with the built FavoriteServiceDb. Otherwise it calls favoriteServiceDao.delete with that same object. The DAO now exposes insertFavoriteService and deleteFavoriteService, and the delete takes clientId, userId and objectIdentifier rather than an entity. So I switch the insert to the new name. For the delete I pass the three keys that the lookup just used, which removes exactly the row that was found.

I won't use deleteFavoriteServices(clientId), because it wipes every favourite of the client whatever its user, and that is too broad for a toggle. Case 3 calls ContentCardsFragment.v, whose purpose is unclear. I replace it with a direct onViewStateRestored call on the receiver with the Bundle. A test should show that toggling twice inserts and then removes only the matching row, leaving other users' favourites alone.